The tests that drive Main and ActivityDatabase cast binding fields such as navView, progressBar, adView and adViewContainer to View before using them. These casts are redundant noise that clutters the assertions. The tests should read the binding fields directly, and behaviour should stay the same.

In MainTest, homeButtonOpensAndClosesDrawer, backOpensDrawerThenLeaves and premiumPurchaseTurnsAdsOffAndDestroyDisconnects all cast getBinding().navView or adViewContainer to View. They then pass the value to DrawerLayout.n or call getVisibility on it. ActivityDatabaseTest does the same with progressBar, adView and adViewContainer. The casts are probably left over from an earlier point when the binding fields were typed too loosely. If the fields are now declared as View subclasses, the casts do nothing at compile time or at runtime. I should still confirm how the binding class declares them before I drop the casts.

The fix is to remove each cast and keep every assertion unchanged. I could swap the casts for local variables, but that adds code without a reason. These are both test files, so production code doesn't change. The existing assertions are the check: visibility values, drawer state and finishing state must still pass. The tests must also compile, which shows the field types are compatible with View.